The block in ScheduleUiHelpers that moves anchor selection rules from one object to another is hard to read. Its maps are named hashMap and hashMap2, and a lookup carries an unneeded cast to Anchor. I want it clearer to read, with behaviour left exactly as it is today.

Today the code takes from.anchorRules and to.anchorRules into locals called hashMap and hashMap2. When both are non-null, it walks the list by index. It looks up each anchor in the first map, casting the key to Anchor first. If it finds a SelectionRule, it removes that entry from the first map and puts the rule into the second. The generic names hide which map is the source and which is the destination. I'll rename them sourceRules and destinationRules.

The Anchor cast on the get key does nothing useful. HashMap.get takes an Object, and the remove and put calls already use list.get(i) uncast. Dropping it makes all three calls match, though it also drops an implicit type check on the list element that should still be weighed. Other behaviour stays the same: the null guard, the empty-list check, the null-rule skip, and the order of remove then put. Nothing outside this method needs to change. A test should check that an anchor whose rule exists in from ends up only in to, and that anchors with no rule are left alone.